The report contracts and repositories declare their return types with unclear RxJava names like g_2, and the implementations chain calls through names like e and i. This makes the code hard to read and maintain. They should use the standard, readable RxJava types, with no change in behavior.

Right now RevenueByItemRepository declares loadFromDatabase and loadFromServer as returning g_2 of HotSellItemGroups. The implementation chains .e with an e/i callback and wraps results using g_2.b. Nobody can tell from those names that this is an Observable flatMap returning Observable.just. I'm switching the interface to io.reactivex.Observable. The implementing class has to change alongside it, or it won't compile: flatMap with Function and ObservableSource. The same holds for the DAO methods the implementation calls, such as getRevenueReportByItem.

This is a rename only, so the emitted values, the limit of 8 passed to ReportMapper and the date formatting all stay as they are. The other report contracts still use g_2, so I'm converting them in the same pass. After that I'll search the project for leftover io.reactivex.g_2 imports. A test should check that loadFromDatabase still emits one mapped HotSellItemGroups for given source rows.